When the video sender is disposed, the texture helper it owns is never released, so its thread keeps running after the sender is gone. Setting a new renderer also drops the previous native renderer without disposing it. Both leak resources across sessions and should be released cleanly.

Today dispose() releases the handler and then disposes nativeRenderer under rendererLock, but textureHelper is never touched. Its handler thread therefore outlives the sender. I'll dispose it inside dispose() under capturerLock, because that lock probably guards the helper elsewhere, and then null the field. I'm placing it after the handler is released and before the renderer cleanup, so frame work posted through the sender's handler has stopped before the helper goes away. The renderer path has the same kind of leak. When a renderer is set, the code creates a new NativeVideoRenderer and overwrites this.nativeRenderer without disposing the old one. I'll dispose the existing instance first, guarding against null because on the first call there is nothing to release yet.

The test should read the helper's looper thread, call sender.dispose(), join the thread briefly, and assert that it is no longer alive. It would also help to check whether textureHelper.dispose() quits its own looper. I also want to confirm that dispose() after stop() does not double-free the helper.